When a new game starts from the title, stage 1 opens with its story. A tap skips it, but a player who leaves it alone should see it end by itself and the game begin. That automatic ending needs to work and be covered by a test, so the game never sits on the story waiting for a touch. The existing tap-to-skip path must keep working.

The play test currently covers one path in a single test. It boots the phone, walks through the title, menu, wheel, player count and new-game popup, and checks that stage 1 loads with STATE at 1 and 700. It then taps to skip the story and expects state 100. Nothing checks what happens if no one taps. The cause seems to be in ZonePlay: the isRunT field starts out false, and that probably stops the story from advancing on its own. I mean to start it as true there. That seems a better fix than adding a special case to the story drawing code, because the flag already seems to control this.

To test both paths without copying the long menu walk, I will move the boot and new-game steps, with their stage 1 checks, into a shared helper. The tap test and a new story test will both call it. The new test will leave the story alone. It checks that STATE[1] is still 700 after 110 frames, so the story does not end too soon. It then checks that the state is 100 after 15 more frames, so it does not hang. The tap test keeps its own checks, which shows that starting the flag as true does not break skipping. I will widen the class comment to mention that the story also ends by itself.